The home screen's API interfaces declare their Retrofit calls with a return type called `j.a.l_2`, which is unclear and does not read as the RxJava stream the rest of the networking code works with. The main-page interface and its siblings for demands, messages and complaints should return plain RxJava `Observable`s. `HomePresenter` should then call the endpoints by the names the interfaces actually declare, so the home page's banners, last orders, flip orders, activity check and messages load through one consistent, readable API surface. `checkHasActivity` must stay publicly callable as a static `Observable<IsHasActivityResp>`.

Today every method in `MainApi` returns `j.a.l_2<BaseResp<...>>`. These methods are `listFlipOrders`, `getLastOrderSettlement`, `listSelfGroups`, `listLastOrderProducts`, `getBanners`, `getMainPage` and `checkHasActivity`. The same type appears in `DemandApi`, `MessageApi` and `ComplainApi`. The name is unclear. The presenter still composes these results with `RxSchedulers.applySchedulersOnly()`, maps them with `DataMapper`, and chains `doFinally`, which is Observable-style usage. So I declare the real type, `io.reactivex.Observable`, on each endpoint. The `@POST("/shopmall/post/req")` path and the `pv` header on each method stay exactly as they are. Only the return type moves.

The second issue is in `HomePresenter`. It calls `queryHasActivity`, `queryBanners`, `queryLastOrders`, `queryMainData` and `queryFlipOrders` on `MainApi.service`, and `queryMessages` on `MessageApi.service`. The interfaces declare these as `checkHasActivity`, `getBanners`, `listLastOrderProducts`, `getMainPage`, `listFlipOrders` and `listMessages`. I point the presenter at the declared names. I don't add `query*` aliases, because that would leave two names for one endpoint. I also swap the `j.a.l_2` import for `io.reactivex.Observable`. The public static `checkHasActivity()` keeps its shape and returns `Observable<IsHasActivityResp>`, so callers that use it without a presenter instance still work.

One edge case needs care. `listLastOrderProducts` and `getMainPage` share `BaseReq<LastOrderReq>` under different `pv` values. `getMainPage` sends an empty `LastOrderReq` and runs even when no user is logged in. I keep each call site on its correct method so those `pv` values don't get crossed. The static activity check also builds its `BaseMapReq` without the purchaser fields when no user is cached, and that behaviour has to survive.

Other places still need a look. Retrofit probably needs an RxJava 2 call adapter registered for `Observable` returns, and the `service` instances and any other callers of these interfaces should be checked. A test should confirm that every method in these interfaces returns `io.reactivex.Observable`. It should also confirm that `HomePresenter.checkHasActivity()` emits a mapped `IsHasActivityResp` both with and without a cached user.